The empty-string helper in the unnamed package is being referred to as StringUtils across the codebase, but this email-input screen still imports and calls StringUtil. All callers need to use the one consistent name so the screen keeps compiling and behaves as before.

InputEmailFragment imports unnamed.StringUtil and calls StringUtil.isEmpty on the email field's text before any format check. A blank field therefore sets isError and shows register_alert_missing_email. The same helper is being switched to StringUtils in other screens: ContactUsContentFragment, VerifyInputDialogFragment, RegionAndLanguageFragment and EditProfileFragment. If this file keeps the old reference, it is probably left pointing at a class name that no longer matches the rest of the project. I only need to change the import and the single call site here. The emptiness check still runs first, and the EmailValidator branch stays as it is.

I am not adding a local wrapper or an alias, because that would keep two names in use for one helper. Other files that still reference StringUtil need a look so that none is missed. A test should pin down that an empty email still produces the missing-email message, not the invalid-format one. It should also confirm the project builds with no StringUtil references left.